In the first-login permission tips dialog, the two clickable spans that open the user agreement and the privacy policy are named clickspan1 and clickspan2. These names do not say which link each one is. That makes the span setup easy to mix up when someone edits the text or the offsets. The names should make each span's purpose obvious. Behaviour must not change.

In setSpanStr, the dialog builds a SpannableString from R.string.txt_firstlogin_content. It attaches two anonymous ClickableSpan objects. The first opens the xieyi.html page, the agreement. The second opens yinsi.html, the privacy page. Both spans tint the text with color_blue_14A7F3. They are applied at offsets 12–18 and 19–25 with SPAN_EXCLUSIVE_EXCLUSIVE. The only clue to which span is which is the URL buried inside each onClick. So anyone reading the setSpan calls has to scroll back up to learn what clickspan1 or clickspan2 refers to.

I'll rename them agreementSpan and privacySpan. I'll also update the two setSpan call sites, which are the only other places these locals are used in this method. I'm choosing a plain rename over pulling the spans into a helper or a named class. The goal is readability with zero behavioural risk, and the two spans stay as local anonymous objects, so nothing outside setSpanStr should be affected. The offsets, URLs, colours and flags stay exactly as they are. The existing comment warns that the ranges must still fit the string, or setSpan throws IndexOutOfBoundsException. That concern is untouched here. A test, if added, should check two things: the resulting spans sit at 12–18 and 19–25, and tapping each one still opens the matching URL.